Colour lookups currently pass bare integers, such as colorFor(0) for the fill behind a backdrop and colorFor(1) for canvas text. Nobody reading them can tell which colour is meant. The calls should use the standard display colour specifiers, so that background and foreground are obvious at each call site and match the MIDP colour constants.

When Backdrop has no background, it fills the clip rectangle with colorFor(0) before drawing. BaseCanvas sets its text colour with painter.colorFor(1). These magic numbers are probably meant to be background and foreground, but that is implicit. MIDP already defines Display.COLOR_BACKGROUND and Display.COLOR_FOREGROUND for this purpose. I'll use those constants in both places, importing Display where it is needed. Both changes must happen together. I'd rather not invent local constants, because the platform ones document the intent and line up with Display.getColor.

The numeric values are the same as 0 and 1. colorFor itself, and every implementation of it in the other changed files, needs no update to map the Display constants. I also need to check whether other callers still pass raw indices.

A test should check two things. First, with hasBackground() false, the clip is filled with the colour returned for COLOR_BACKGROUND. Second, canvas text is drawn in the COLOR_FOREGROUND colour.